Every screen builds its server URL from a hard-coded host and port, and the hosts do not even agree: some activities post to one address, others to another. I want all requests to go to one configured server base so that moving or fixing the server is a one-place edit.

Right now SqxzdetailActivity loads its detail page by prefixing a literal host and port to android_gzzdnr.asp with the stringid. XfjlActivity, ChoiceName_Activity, JbsqdActivity and most of the other screens do the same thing with their own endpoints. LzsqdActivity and MmxgActivity point at a different host from the rest, which looks like drift rather than intent. A shared base address in the pub package, NetMsg.address, fits the way these activities already pull Connect_hq and publicString from there. It is simpler than threading a URL through each intent. Every call site only needs the endpoint name appended to that base, so the base has to end with a slash.

This change needs the base constant to exist in pub.NetMsg. Every hard-coded literal has to be replaced, including ones in files I am not touching here, so I still need to grep for them. The missing stringid case stays as it is: concatenation still appends "null". A test should check that each activity requests the base address plus the expected endpoint path, with no doubled or missing slash.